Playing a featured episode from the second page of the live TV podcast screen should record that episode in the podcast history exactly once. Nothing checks this today, so a duplicate or missing history entry could slip by unnoticed. The existing job 33 test should also guard against this, since history rows feed what users see later.

The job 33 test, playOnAnotherFeaturedEpisodePlaysThatEpisode, currently plays a featured episode from the second page. It waits until 30201.mp3 is the playing audio, the title reads "How a phone battery is tested", and the media controller reports STATE_PLAYING. Then it swipes back to the first page, touches play there and checks that the other episode plays. It never looks at the podcast history, so a play path that writes the history row twice, or not at all, would still pass.

I'll extend the test rather than add a new one, because the state it reaches after the wait is exactly where the history write should have happened. Once the first episode is confirmed playing, I'll read getAllHistory() from getPodcastHistoryDao() through DraroTorRoomDatabase.Companion.getDatabase(context), take blockingFirst(), and count rows whose audio URL is https://media.example/audio/30201.mp3, expecting exactly 1. Filtering by URL keeps the check independent of any other rows in the history. The check should run before the switch to the first page, so it pins down the single insert for the first play and is not muddied by the second one. I'll update the Javadoc to describe this.